The auction list presenter still builds against the old AuctionListView in the legacy network view package and calls its showAuctionList/showError callbacks. The auction list view now lives in a new package and uses different callback names, so the presenter needs to target it. The auction list's behaviour should stay exactly the same.

Right now AuctionListPresenter imports AuctionListView from core.app.main.network.view.newmain.auction. On a successful page it calls showAuctionList with the data, or an empty ArrayList when the data is null, plus a more-pages flag computed as totalPages > pageNum and the server time. On failure it calls showError with id 10057, but only while getView() is non-null. The view interface is moving to app.core.main.mvp.view.auction.list, and its callbacks are probably renamed to onDataLoaded and onRequestError, matching what the theme presenter does with onThemesLoaded. That interface still needs a look to confirm the exact signatures.

The smallest fix is to swap the import and rename the two call sites while keeping the arguments as they are. I won't pull the callback out into its own class the way the coupon and derivatives callbacks were, because this presenter is fine as it stands. Every fragment or activity that implements AuctionListView has to take the new package and method names too. A test should cover three things: null data arriving as an empty list, hasMore being true only while totalPages is greater than pageNum, and errors reaching onRequestError with 10057, or being dropped once the view is released.